The camera-password save dialog, and other camera login and Wi-Fi screens, call support-library APIs through short, unclear names such as `g`, `a`, `b` and the type `a_2.a_3`. Nobody can tell what each call does, and the code is hard to review or maintain. These calls should use the library's descriptive API names, and each dialog should behave exactly as it does today.

In `SaveCameraPasswordDialogFragment`, `show` puts an empty `Bundle` on the fragment through `g` and displays it through `a(fm, TAG)`. The dialog is built from `android.support.v7.app.a_2` and its nested `a_3` builder. The chain calls `b` for the password message string, `b` again for the custom view, and `a` for the Save button with a null listener. Then `b` sets Cancel, which calls `listener.onCancelled()`, `a(false)` turns off cancelling, and a final `b()` builds the dialog. Inside the show listener, `dialog.a(BUTTON_POSITIVE)` fetches the Save button. Because the same letters mean different things depending on argument type and position, I map each call from its arguments. `b(int)` with the message string becomes `setMessage` (not `setTitle`), and the view overload becomes `setView`. After that come `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`. On the fragment, `g` becomes `setArguments` and `a` becomes `show`.

Behavior must not change. The Save button keeps its null listener, and the dialog does not close on its own because the show listener replaces the button's click handler. The real click handler is still attached once the dialog is shown, since `getButton` only returns a button after the dialog is shown. The related login and Wi-Fi fragments and the Wi-Fi settings activity need the same renaming, along with the login fragment's import. A test should check three things: the message text appears, tapping Save leaves the dialog open and disables the button, and Cancel calls `onCancelled` while the dialog stays non-cancelable.